The kinetic strike spawn code casts the entity type to a raw `EntityType` before constructing the strike entity. That cast hides type errors and causes unchecked warnings. Similar needless casts exist elsewhere. The code should compile cleanly and keep the compiler's type checks, with no change in behaviour.

Right now SatelliteSystem builds the strike by passing `(EntityType) NtmEntityTypes.KINETIC_STRIKE.get()` into the KineticStrikeEntity constructor. That is a raw-type cast, and it is the only reason the file imports `EntityType`. The cast probably dates from when the constructor chain needed it, but NtmEntity's constructor takes `EntityType<?>` and forwards it to `Entity`. I'm dropping the unchecked cast there as well, so the registered type should go straight through. With both casts gone the compiler checks the types at compile time, instead of a raw cast silencing a mismatch. The `EntityType` import then has no use, so it goes.

The same cleanup applies in the capability registration. The fluid-handler providers for the pipe, tank and barrel block entities currently cast `be` to `IFluidHandler` without checking. If those block entity types are declared as handlers, the lambdas can return `be` directly and any mismatch becomes a compile error. The item-handler loop's cast on `entry.get()` goes too. Nothing here should change at runtime. A test only needs to show that a kinetic strike still spawns and that the fluid capabilities still resolve.